The launch drive cannot make something happen around the phone in the middle of a run. Steps such as setup: only act before the first activity starts, so an event like the front-door camera calling the phone while the app is already open cannot be staged. A related gap: when the app starts an activity that is singleTask, or singleTop and already on top, the drive always opens a fresh copy. Real Android reuses the existing one and delivers the intent to it. Mid-run events should be scriptable as a step, and activity reuse should match the system.

Today the step loop in Launch knows how to click, tap links in a WebView, type, grant, scan, pick and join Wi-Fi. The only hook into the test-side world is setup:, which runs a static setup() before the start. I want a call from the camera to arrive while the home screen is open. That has to happen at a chosen point in the step sequence. So I add an act:<class> step that loads the class by name and invokes its static act() right then. LiveWorld can then hold a FrontDoorCalls world that broadcasts the call push to the app. The reflection matches how setup: already names a class, so the script syntax stays consistent. The class doc comment in Launch needs the new step listed next to setup:.

Delivering the push will probably make the app start activities. That brings out the second problem. When the loop picks up a started intent and resolves its component, it always starts a new controller, after pausing and stopping the current top unless one was popped. The system does something else for a singleTask activity already in the stack, or a singleTop one already on top. It closes whatever sits above that activity and hands it the intent through onNewIntent. Without that, the stack grows duplicates, and later finish and back behaviour diverges from a device.

So, before announcing "started", I ask the package manager for the target's launchMode. A NameNotFoundException means a normal start. I look for a non-finishing controller of the same class on the stack. singleTop counts when the manifest says LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP. I reuse the instance only for singleTask, or for singleTop when the match is the top. In that case I pop and pause, stop and destroy everything above it, call newIntent, and restart and resume it if it was covered. Then I idle the main looper and skip the normal start. I prefer this to special-casing particular activities, because it follows the manifest. I leave FLAG_ACTIVITY_CLEAR_TOP, singleInstance, and task affinity alone. These are limits to keep in mind.

Some edge cases still need a look. Which instance the search finds first depends on the stack's iteration order, which matters only if two instances exist. The reuse path does not record an entry in callers, so a startActivityForResult that lands on an existing activity returns no result. I should also check whether callers still holds entries for the controllers popped here. For an uncovered singleTop match I call newIntent without pausing first, unlike the system, which pauses an activity before it gets a new intent.

A test should drive a script with an act: step and assert three things. The push arrives while the app is in the foreground. Reaching a singleTask activity that is already on the stack gives one instance with onNewIntent called, and the activities above it are destroyed. An activity with the standard launch mode still gets a fresh instance.